Board's note counter is named as if it counted hits: notesHit, countHit and getHitCount. It actually counts spawned notes, which is the total that isActive compares against energy and that ends a round. The misleading name invites bugs and wrong assumptions about scoring. Rename it so the name says what it counts, and keep the behaviour exactly as it is.

Lane.updateNotes calls board.countHit each time it inserts a new sprite at the canvas bottom. isActive returns false once energy is less than or equal to notesHit. DanceCanvas ends the round when getTotalNotes is zero and getHitCount is nonzero. Nothing in these paths records a hit, so the counter is a spawn counter. The Board javadoc already has to warn that getHitCount gives the spawn total. I'll rename the field to notesSpawned and the methods to countSpawn and getSpawnCount. That is cleaner than another comment, and it leaves the actual hit tallies, the perfect and great counts, clearly separate.

This is a pure rename, so every caller has to move with it. That means Lane, the anyChance check and its comment in DanceCanvas, the Board and Lane javadocs, and the tests. RulesTest should still show spawning stopping after the hundredth countSpawn, with one more rising note counted as missed and the spawn total at 100. It should also show the cooldown spacing, where the count stays at 1 for a stretch of updates before the next spawn. RoundTest still expects 100 spawned notes at state 21.